When the underlying collection data changes, galleries and pagers do not update: their adapters keep showing the old items even though the new list is computed. Separately, a layer-origin lookup discards the value it reads and yields a wrong result. Gallery and pager content should reflect the latest collection, and origins should be correct.

In DispatchLambda's invoke switch, cases 14 and 17 check that the GalleryView's or PagerView's adapter is non-null, then call DivItems.build with the CollectionModel and the BindingContext's resolver. The built list is simply thrown away, so nothing reaches the adapter and the views stay stale. The fix is to capture the adapter in a local val once, reuse it in the null check, and pass the built items to adapter.setItems. The local also lets Kotlin smart-cast, avoiding a second cast chain. Only the existence of a setItems method on GalleryAdapter and PagerAdapter has to be confirmed in the adapter classes.

In the origin branch, the if-branch evaluates originState.value as LayerOrigin and then ends with 0L, so the branch yields 0L instead of the origin. Dropping the stray 0L makes the cast value the branch result, consistent with LayerOrigin.DEFAULT in the else. Tests should verify that a data change updates adapter items for both views, that null adapters are skipped, and that a non-null origin state is used.